ClientCertHelper no longer builds. The certificate manager and certificate entry classes have moved into the same package as Logger2. Their methods have been renamed to use the access-gateway (AG) naming the rest of the proxy code now uses, and the gateway FQDN lookup on MamGatewayProvider has been renamed too. The helper still calls the old names.

It needs to compile and run against the current API and behave exactly as before: the same certificate choice for each flag value, the same retry when no certificate is cached, and the same private key and FQDN-list handling. Otherwise client-certificate auth through the proxy stays broken.

Most public entry points in ClientCertHelper follow one pattern. Each gets `AppCertManager.getInstance(context)`, picks a `CertEntry` based on a boolean, and then reads something from it. When the flag (`appCert` or `appCertRequested`) is true, it asks for the gateway certificate through `getGatewayCert()`; otherwise it calls `getAppCert()`. The install check also falls back to `fetchGatewayCert(false)` or `fetchAppCert(false)` when nothing is cached. It logs `getLabel()`, and the key accessor returns `getKey()`. The URL check fills an empty `fqdnList` from `MamGatewayProvider.getGatewayFqdns(context)`. None of those names exist any more on the relocated classes, and the imports still point at the old `certs` package.

The fix is mechanical, and I'll keep it that way. I switch the imports to `app.cert.AppCertManager` and `app.cert.CertEntry`, and map each call to its new name: gateway getter to `getAgCert`, fetches to `refreshAgCert` and `refreshAppCert`, label to `describe`, key to `getPrivateKey`, and the FQDN lookup to `getAgfqdnList`. I'm not restructuring the repeated select-by-flag blocks into a shared helper right now. That could be done, but mixing it into a rename makes review harder and risks changing behaviour in one of the copies. The flag-to-certificate mapping stays exactly as it is; the existing comment already records that the true branch returns the gateway certificate. Whether that naming deserves its own cleanup is a separate question.

There are things I still need to check against the new manager. First, `refreshAgCert(false)` and `refreshAppCert(false)` should mean what the old fetch calls meant with `false`, and return null when nothing comes back, because the install check relies on a null result to report failure. Second, `getPrivateKey()` should return the same key type the caller here already returns. Third, `describe()` is only used in a debug log, so the text may differ from the old label, which is acceptable. Finally, `getAgfqdnList` should still return a possibly-null list, since the code after it guards with `fqdnList != null`.

Other callers move in step. SslExceptionUtils switches its import and calls `clearCert` where it used `revokeCertificate`. ProxyHelper switches from `getCert`/`fetchCert` to `getAppCert`/`refreshAppCert`. Any remaining references to the old package or names elsewhere in the project still need a search so the whole module compiles together.

A test should use a stubbed `AppCertManager` and pin down the following:
- With the flag true, the helpers read the AG certificate; with it false, they read the app certificate.
- When the cached entry is null, the matching refresh method is called once with `false`.
- A null refresh result makes the install check report false.
- The key helper returns the entry's private key, and null when there is no entry.
- An empty FQDN list triggers the gateway provider lookup.